Our playlist-entry wrapper lets callers reach the song it holds through several accessors with different names. Some code uses one, some another, some a method that sounds like a conversion. Readers can't tell whether these return the same object or a copy. The collect-level helper, the offline DAO, the bridge handlers, cloud utilities and the favorite-play action all do this differently. I want one clearly named way to get at the wrapped song, used the same way everywhere, with no change in behaviour for collect levels, track and artist names, or favorite notifications.

Right now the collect-level helper reads the wrapped song with getSong(). getCurrentArtistName and getCurrentTrackName check that currentConfig, its musicList and the first entry's song are non-null. They return that song's artist or track name, or an empty string. When a fav level changes, the helper passes the entry's song id plus the song's hash value and extra id to MyFavUtils.updateFavLevel. Afterwards it notifies CollectFavLevelNotifier: by mix id through notifyFavLevelAdded if the mix id is positive, otherwise by sid through notifyFavLevelUpdated if the sid is positive. Elsewhere the same object is reached through getKgMusic(), getMusic() or toKGMusic(). That drift is the problem. Nothing here is functionally broken, but the naming hides that all of these point at one inner song.

I'm settling on a single accessor, getKGMusic(), and moving every caller onto it. I'm not keeping one of the existing names because each reads badly. getSong and getMusic are vague, getKgMusic is inconsistently cased against the KGMusic type, and toKGMusic suggests a fresh conversion. In this helper the work is purely mechanical. Every getSong() becomes getKGMusic(), and the null guards, the empty-string fallback and the mix-id-then-sid branch order stay exactly as they are. The other callers change the same way: the playlist bridge handler, the offline DAO, the cloud utilities, the delete thread, the favorite-play action and the cylevel bridge handler. The wrapper class itself also has to be updated, which I haven't reviewed yet.

The risky edge is MusicTaskRunner. It called toKGMusic() and then set the mix id on the result. If toKGMusic built a copy, switching to the held instance means setMixId now changes the wrapper's own song. That is probably harmless, since the value comes from the same entry's mix id, but I still need to check how toKGMusic is implemented. I also need to confirm the old accessors never returned null in cases where the new one would, because the guards here still rely on a null check.

Tests should check three things. The artist and track names come from the first list entry and fall back to an empty string when the config, the list or the song is missing. updateFavLevel receives the wrapped song's hash and extra id. The notifier fires notifyFavLevelAdded for a positive mix id, notifyFavLevelUpdated for a positive sid with no mix id, and nothing when both are non-positive.